The order detail screens identify their permission requests, camera results and order-claimed events with bare numbers such as 10006, 10007, 114, 115 and 100, and the camera result check compares against -1. The same numbers are repeated across several activities, so nothing ties the place that sends a code to the place that checks it, and a typo would silently stop the photo upload or the phone call from resuming. I want these codes to come from one shared, named place so every screen agrees on them and the intent is readable. Behaviour should not change.

In the free work order detail screen, the takePhoto and targetPhoto clicks pass 10006 and 10007 both to takePhoto and, when the camera permission is missing, to EasyPermissions.requestPermissions. The call button uses 114 for the phone permission. onPermissionsGranted reruns whichever action matches the code, onPermissionsDenied shows "获取照片权限失败" only for the two photo codes, and onActivityResult accepts the two photo codes only when resultCode equals -1. The upload then chooses "received" when the state is 10006 and "posted" for anything else. Each of these numbers has to match at several places in the file, and the sibling screens repeat the same numbers.

The underlying problem is that these numbers are contracts between a sender and a receiver, but nothing names that contract. The other detail activities follow the same pattern: the free send order screen uses 114 and 115 to tell onPermissionsGranted which party to call, the home order screens request the phone permission with 114 or 115, and after a successful claim they post an AccessOrderEvent with code 100 that a subscriber elsewhere probably compares against the same literal. If any one site drifts, the permission callback simply does nothing and the user never gets the camera or the call.

I'll move them into shared constants on Config, next to takePicturePermissions and phonePermissions, which these screens already read: TAKE_GOODS_IMAGE and TARGET_GOODS_IMAGE for the pickup and drop-off photos, CALL_SEND_PHONE and CALL_RECEIVE_PHONE for the two call targets, and ROB_ORDER for the claimed event. One set in Config beats a private constant in each activity, because the event code crosses class boundaries and the permission codes are deliberately the same across screens. For the result check I'll use the framework's RESULT_OK instead of -1, since that constant already exists and says what the test means. Keeping the previous numeric values is probably simplest, so that any code I haven't converted yet keeps working, though I still need to check the EventBus subscribers for a literal 100 before I rely on that.

One thing to keep in mind: the photo codes serve as both the permission request code and the camera request code, and that double role is what lets the flow resume after either callback. Both roles must use the same constant, not two constants that happen to match. The upload branch must still map only the take-goods code to "received" and everything else to "posted". The denied callback must still stay quiet for the call code. I'll update the comments that mention the bare numbers so they name the constants, and drop the note about -1.

Beyond this file, the free send, home free work and home free purchase detail screens get the same treatment. In the home free work screen I'll also rename the local messageEvent to accessOrderEvent so both claim paths read the same. Any subscriber that checks the AccessOrderEvent code, and any other screen that uses 114, 115, 10006 or 10007, still needs a look so it moves to the same names.

A test should check that, with permission granted, onPermissionsGranted for each photo code calls takePhoto with that same code. It should check that onActivityResult reaches the image handling for both photo codes only with RESULT_OK and ignores other result codes. It should check that the upload sends "received" for the take-goods code and "posted" for the target code, and that the denied callback shows the toast for photo codes but not for the call code.